When a read from the Bluetooth input stream fails in the connected thread, the failure is only logged. The loop then carries on as if the link were healthy, so a dropped connection is never recovered. A read error should go through the same recovery as other connection errors. Separately, the log entry written when closing the socket fails reports the wrong exception's message, which makes these failures hard to diagnose.

In `ConnectedThread.run`, the read is wrapped in its own try block. It fills `dta` only when bytes are available, and its IOException handler just appends "read failure" to `DorvaNiaStart.infoLog`. Execution then falls into the second try block. With `dta` still null, that block probably does nothing useful, and the loop spins on a dead socket. The second try block has its own error handling, which closes `btSock`, nulls it and calls `this.service.connect(this.service.device)`. That is the recovery a read failure ought to trigger, and it never sees the read error.

I want to keep the first handler's log line, so I don't move the read into the second block. I record the caught IOException in a local variable and rethrow it at the top of the second try. That hands it to the existing handler without duplicating the close-and-reconnect logic. I still need to check that the second block's catch actually accepts IOException, or a broader type, so the rethrow compiles and is handled there rather than escaping `run`. The variable is reset to null on each pass, so one failure is not replayed on a later loop.

Both nested `catch (Exception f)` blocks that close the socket currently log `e.getMessage()`, which is the outer exception. They should log `f.getMessage()`. A test should simulate an input stream whose read throws. It should confirm that the socket is closed and `connect` is called once for that failure. It should also check that the close-failure log carries the close exception's message.